After the tab activity is recreated, for example on rotation or when the system restores a killed process, switching tabs shows duplicate, overlapping fragments. The framework restores the old tab fragments, but the activity forgets them and builds new ones on top. Restored tabs should be reused so each tab has exactly one fragment.

Right now the `fragments` array starts empty every time the activity is created. The tab-switch code checks `fragments[index] == null`, builds a fragment with `newFragment(index)`, and adds it to `R.id.fl_content` with no tag. When the activity is recreated, the FragmentManager has already re-attached the earlier fragments. The array doesn't know about them, so it adds fresh copies beside them, and the old ones are never hidden. I could check `savedInstanceState` and clear the container. Keeping and looking up stable references is simpler, and it keeps each tab's restored state.

So each fragment gets a tag, "tab_" plus its index, when it is added. In the setup loop that already walks the tabs, I fill `fragments[i]` with `findFragmentByTag` for the same tag. On a fresh start the lookup returns null and the current creation path still runs. On recreation, `show` and probably the hide logic work on the restored instances. Hiding should also cover restored fragments that aren't selected. I still need to check whether the hide loop reaches every non-null entry. A test should rotate the screen on a non-default tab and then switch tabs, and confirm the container holds one fragment per visited tab.